The account jobs test walks from login to registration but never exercises choosing a country calling code, which is the step a registering user takes first. The test should cover picking a country from the list and confirm that the registration screen then shows the chosen calling code.

Today the test clicks tv_register on the login screen, checks that a RegisterActivity starts, and goes straight to typing a phone number into edt_phone. Nothing checks the country picker behind ll_sms_country. That picker probably loads its entries asynchronously into a RecyclerView. So the test first has to wait, using Screens.waitFor with a 5000 ms limit, until the adapter reports items. Even then, under Robolectric no layout pass has happened, so findViewHolderForAdapterPosition returns null and there is no row to click.

I am adding a small Screens.layout helper that measures and lays out the decor view at 1080x1920 and then idles. This lets the rows bind. The alternative would be to call the adapter or the click listener directly, which would bypass the real click path. After clicking the row at position 2, the test should pin down two things: the picker activity finishes, and tv_sms_country on the register screen reads "+61 ", including the trailing space. Relying on position 2 means the test depends on the order of the list data.